The reply-preview branch of ScreenContentLambda5 (kind 3) expects a ChatPalette and reads its accent field. The channel preview screen works with ChannelProfileColorSpec. Because of that mismatch, the quoted-message accent bar and the author name cannot be themed from the channel's own colour spec. I want the reply preview to accept the channel's colour spec directly. The accent bar and author text should then use that spec's accent colour, in step with the rest of the channel appearance preview.

Today the kind-3 constructor of ScreenContentLambda5 stores a ChatPalette in first. The kind-3 branch casts first back to ChatPalette and passes palette.accent twice, as a raw colour long: once as the background of the 3-wide, 34-high rounded accent bar, and once as the colour of the author text. The channel appearance preview, though, carries a ChannelProfileColorSpec. That is a Kotlin data class whose accent is a Color. From Java it reads as a getter with a mangled name that Java code cannot call, so these lowered Compose calls cannot get the long they expect from it.

I don't want to convert at every call site, and I don't want to keep a parallel ChatPalette around. Instead I'll give ChannelProfileColorSpec a computed accentValue property, accent.value.toLong(), which Java sees as getAccentValue(). Then I'll switch both the constructor parameter and the cast in case 3 to ChannelProfileColorSpec. The cast and the constructor must change together; otherwise a ClassCastException appears at composition time. Probably every caller that builds the kind-3 lambda with a ChatPalette needs updating too, and that still needs a look. The other kinds don't touch palette, so they should be unaffected.

Alongside this, ChannelAppearancePreview moves to PointerGestureHandler5 and ComposeLambda5. It also reads the tracker's width through getWidthState() instead of through LoadResult. A test should check that the accent bar and the author text render with exactly the colour in the spec's accent. It should also check that the reply preview still recomposes when the preview state changes.